The accessors for text and checked state quietly return null or do nothing when they are given a view that is not a TextView or not Checkable. A wrong binding, such as text on an ImageView, then fails with no sign. Applying these accessors to an unsupported view should fail loudly so the mistake is found.

At present getText and isChecked test with instanceof and return null when the view is not a TextView or not Checkable. setText and setChecked silently skip such views. A comment above them says this is intended. The trouble is that a misconfigured binding looks the same as an empty value, so nothing tells the developer what went wrong. I'll drop the instanceof guards and cast directly. A wrong view type then throws ClassCastException at the point of use, and the comment goes away. I prefer this to logging or returning a sentinel because a bad cast is a programming error, and an exception makes that plain.

There is an edge case: setChecked takes a Boolean, so a null checked value will now throw NullPointerException when it is unboxed. Before, that happened only for Checkable views, and it still does. Callers that relied on the null fallback, probably generic binding code that applies all accessors to every view, need a look. Tests should show that getText and setText work on a TextView and throw ClassCastException on a plain View, and the same for the checked accessors with a Checkable view.